The logo screen's `enabled` flag on LogoImageHolder actually records whether the player chose sound at the startup prompt, but its name doesn't say so. Give it a name that states its meaning, so readers of the startup flow and the tests aren't left guessing what is enabled.

LogoImageHolder keeps a boolean `enabled`. When the player confirms with -5, 53 or -21, the key handler sets it to whether `state.stats.position.code` is 0, then calls nextLogo. So it holds the sound-on answer and nothing else. The class comment already has to explain "(enabled)" as "whether sound is wanted", which shows the name fails on its own. Renaming the field to `soundEnabled` lets the class comment refer to it directly. A getter or a comment at each use would add more to maintain for no gain. GameMenu's fields are getting the same kind of cleanup, such as `gameState` becoming `session`.

This is a pure rename, so behaviour must stay the same. Every reader of the field has to follow it. GameJobsTest's logoThenTitleMenu asserts on it, and other code that reads the flag to start audio probably needs the same edit. The existing test should still pass once it uses the new name, which pins down that confirming the default prompt choice leaves sound on.